Three test classes, SaveTest, BuildTest and ResultTest, each carry their own identical private helper that presses a key n times. Every new test that drives the cursor or menus would need yet another copy. A repeated key press should be a shared capability of the test emulator harness, next to its single key press, so that all tests use it. The duplicated helpers should go, and each test's key sequence and assertions should stay exactly as they are.

In SaveTest, BuildTest and ResultTest the same private static helper, keys(int code, int n), loops n times and calls Emulator.key(code). The copies are identical. Only the callers differ: cursor moves to 5,5, stepping a catalogue category down with DOWN, moving LEFT two cells onto the path, moving UP twice to reach quit, and pressing FIRE three times in ResultTest. Nothing is broken. The cost is duplication, and the next test class would copy the helper again.

The obvious home is Emulator itself, which already has key(int). I'll add a public static keys(int code, int n) there that loops and calls key, so it gets key's existing sleep after each press. Then I'll delete the three private copies and qualify each call site as Emulator.keys. A shared base test class is another option, but these tests already call Emulator statically for key, set, get, call and playLevelOne, so a static method fits better than adding inheritance. The signature stays the same, so callers like ResultTest's keys(DOWN, vars[55] - 1) keep their meaning. A count of zero or less still presses nothing, because the loop condition is unchanged.

The only other edits are the calls in the three test files, with comments realigned where the longer name shifts them. No new test is needed. The existing assertions on vars[226], touchY, vars[55], tiles at 5,5, sceneId and the balance already fix the press counts, so they should pass unchanged. That shows the shared helper behaves the same as the local copies it replaces.